After a geocoding search succeeds, the map recentering and the route-overlay update run on the background thread that does the lookup, not on the UI thread. Touching views off the main thread can crash or misbehave. The found address should still center the map, set the overlay address, and refresh a displayed route. All of that work should happen on the UI thread, and failures should still be reported.

GeocodeRunnable runs off the main thread. When no result comes back, it already posts a toast through activity.runOnUiThread. When a result is found, it takes the first Address, converts its degrees to integer microdegrees for a GeoPoint, and then calls getMapView().centerOn, routeOverlay.setAddress and possibly routeLayer.setStartPoint and showRoute directly on the worker thread. The comment in the code even admits this. Views and overlays must be touched only from the UI thread, so this is the bug.

I'll follow the same pattern the not-found branch uses. The lookup and the GeoPoint math stay on the worker thread, and only the view-touching calls go into a Runnable passed to runOnUiThread. For the anonymous class to capture address and point, both locals have to be made final. Once the calls move into the posted Runnable, the outer catch no longer sees exceptions thrown there, because they now happen later on another thread. So I'm wrapping the Runnable's body in its own try/catch and reporting through ErrorReporter.showError with the same code, 5390. The route condition stays exactly as it is: recalculate only if routeLayer.isAvailable() and routeOverlay.hasPoint(). A test should check that centerOn and the overlay and route calls happen on the main thread. It should also check that an exception inside them reaches ErrorReporter and isn't lost.